In QrCodeHelper, the string that gets encoded into the QR code is called "context" in the field and in both constructor parameters. It is really the payload being encoded, so the name misleads readers and IDE hints. Rename it so the name says what the value is.

QrCodeHelper keeps the text to encode in a final field named context. Both constructors take a parameter of the same name, and it is passed to MultiFormatWriter().encode along with BarcodeFormat.QR_CODE and the size. "Context" suggests an environment or an iText context object rather than the data inside the QR code. That is just a naming slip, so content is the accurate word. I'll rename the field, both constructor parameters and the reference in the encode call. The field is private and callers pass the value positionally, so source compatibility is unaffected. The size default of 63, the hints and the stream handling stay as they are.

A similar cleanup fits elsewhere. In EntityOrderTools a local holding c.minOrder(source) is called lastOrder, which reads wrong when it is used to place before the smallest order, so minOrder is the honest name there. Neither rename changes behaviour, so existing tests are enough. At most, a test could confirm that the generated image decodes back to the passed string.